When a winged shield is raised, the blocking shield it becomes gets a Thorns level taken from the shield's damage value instead of from the shield's own Thorns enchantment. A shield at damage 3 gains Thorns III even though it has none. The blocking shield should carry over the original shield's Thorns level.

Today WingedShieldRightClickedProcedure reads the used stack's damage into sheildDamage before it swaps the off hand for a fresh WingedShieldBlockingItem. It then reuses that same number as the Thorns level: 1, 2 or 3 adds Thorns at that level, and anything else adds nothing. Damage and enchantment are unrelated, so the Thorns level depends on how worn the shield is. I keep sheildDamage for copying damage. I add a separate value that reads the Thorns level from the used stack with EnchantmentHelper, taken before the off hand is overwritten, and the existing 1/2/3 branches switch on that value. Levels of 0 or above 3 still add nothing, and the value stays 0 when the item check fails.

The existing test in WeaponsAndShieldTest uses damage 3 and expects Thorns 3, which only passes because of the bug. I give the test shield Thorns 2 while keeping damage 3, and expect the blocking item to have Thorns 2, still damage 3, and the other enchantments unchanged. Because damage and Thorns now differ, the test separates the two sources.